The contact-person search cannot filter by contact type or by a free search term, and it still carries a partner filter that no longer fits. The listing screens need to search contacts by term, name, contact type, client, local, department, cargo and situation.

In ContatoPessoaDAO, getContatoList and getCountContatoPessoa take idContato, nome, departamento, clientes, parceiros, locais, cargo and situacao. This class is a stub: the list method returns null and the count returns 0. Its signatures must follow IContatoPessoaDAO, which is changing. The new order is idContato, termo, nome, tiposContato, clientes, locais, departamento, cargo, situacao. The list method keeps first, rowsPage and classRetorno after those. parceiros goes away.

Both methods still carry @Override, so they must match the interface exactly. I keep the stub bodies as they are. getContatoPessoaComboTO probably no longer exists on the interface, so I drop its @Override but keep the method so that it still compiles. Callers and other implementations of the interface also need the new parameter order. The real DAO should get a test that checks filtering by tiposContato and termo, and that the count agrees with the list.